The three broadcast receivers used by the audio cache service (downloader, saver and loader) are ordinary top-level classes, yet each carries a name that embeds the service name and a dollar sign. That form is unclear, hard to read and awkward to refer to from other classes such as the load listener, and it is easy to mistake for a real nested class. I want these receivers to have plain, readable class names. Every place that declares, constructs or accepts them should follow, and receiver registration and broadcast handling must behave exactly as before.

AudioCacheService keeps three receiver fields, one each for the file downloader, the cache saver and the cache loader. During setup it builds an IntentFilter for each from fixed action strings such as the FileDownloader, AudioCacheSaver and AudioCacheLoader CANCELLED and ERROR broadcasts, plus the default category. It then constructs the matching receiver with `this` and passes it to registerAppReceiver. Each receiver is a top-level public class extending BroadcastReceiver that holds a final `service` reference. AudioCacheLoadListener takes the loader receiver in its constructor and hands `receiver.service` to its superclass. The only problem is the class names: each is written as the service name, a dollar sign and a receiver name. The reason for that form is unclear, and it makes every reference look like a nested class when none is.

The code itself suggests making them real nested classes of AudioCacheService. I am not doing that. The receivers live in their own files, and the listener and the service reach the package-visible `service` field directly. Folding them into the service would enlarge an already busy class and change how they are reached. Renaming them as top-level classes keeps structure and visibility the same, so I rename each class and its constructor, then update the three field types, the three `new` expressions and the AudioCacheLoadListener constructor parameter. The `!= null` checks after construction are redundant, but I leave them alone to keep this a pure rename.

Registration uses the action strings, not class names, so the broadcast wiring should not change. Anything that names these classes as text still needs a look: a manifest receiver entry, shrinker keep rules or reflective lookups. Those would not fail at compile time. A test should confirm the project compiles and that each receiver is still registered for its actions. It should also confirm that a loader broadcast still updates the cache and ends the load, and that a saver result still starts a pending load.